The marketing article screen's networking and list code is hard to follow. Parsed JSON responses live in variables named as if they held HTML, or with throwaway names like json1 and gson2. The paging method takes a parameter that looks like a typo of the pageNo field. The click-binding callback uses a one-letter listener name. The search box checks for Enter with a bare numeric key code. I want these read clearly enough that the next person can change the category, user-group and article loading without guessing what each value is. Behavior must stay exactly as it is now.

The activity makes two calls whose responses share a shape. Each response holds a success flag and a data field carrying a JSON string, and that string holds a list. The user-group callback pulls the list out as a string into userGroup. The category callback deserializes its list with Gson into categories and then appends "所有文章". In both, the data string is stored in htmlStr even though it is JSON, the inner object is json1, and in the category path the list string is named articles. That last name is the worst, because the class also has an articles collection that the search handler clears. A reader can easily think the two are related.

The fix is renaming only. I'll call the data string dataJson and the inner object dataObject in both places so the parallel structure is obvious. In the category path the list string becomes categoryJson, the TypeToken type becomes listType, and gson2 becomes plain gson because no other Gson is in that scope. I'm keeping the existing difference between optString in the first callback and getString in the second. Changing that would change how a missing data field behaves, which is out of scope here.

loadArticles takes pageNo2 while the class keeps a pageNo field. The 2 suffix reads like a collision workaround and hides which value goes into the pageNo request parameter. I'll rename it requestedPage and update its one use in the params map. The pageSize, search and merchantId handling stays the same. In bindClick, the adapter's anonymous override gets listener instead of l. That is local, since the name is only used for the two setOnClickListener2 calls on btn_preview and btn_share.

In the search box key listener, the literal 66 is Android's Enter key code. Replacing it with KeyEvent.KEYCODE_ENTER keeps the comparison the same and shows the intent. KeyEvent is already used in that condition for ACTION_DOWN, so the import is already in place.

No other file changes, and every rename is local or a parameter, so there is no caller fallout. The categories field and the userGroup field keep their names. A test, or a manual check if there's no harness, should pin down that the category response still yields its parsed list with "所有文章" at the end. The user-group string should still be taken from data.list. loadArticles should still send pageNo equal to its argument. Pressing Enter in the search field should still reset pageNo to 1 and clear articles before reloading.